The calls that fill analytics event parameters with a non-empty value or placeholder are still written in the old static-call form, UserAnalytics.nonEmptyOrPlaceholder(value). They need to move to the receiver-style extension form that the other callers across the app are moving to. This keeps event logging consistent and keeps it compiling while the helper's shape changes.

When the countdown input activity finishes, it reads the loaded event, or finishes without logging if there is none. It then builds analytics values for the countdown title and the held-on day by passing each to UserAnalytics.nonEmptyOrPlaceholder as an argument. The same helper is being reworked into a receiver extension on the UserAnalytics scope, and callers elsewhere are being rewritten to the extension form. This file has to follow, because the argument form probably no longer resolves.

I'll wrap each call in with(UserAnalytics) and call nonEmptyOrPlaceholder on event.title and event.heldOn. That keeps the behaviour, an empty or null value becoming the placeholder, without adding imports. An import of the extension would also work, but with(...) matches the other call sites. The blank-comment check and the cover image handling stay as they are. A test should check that an empty title or date still logs the placeholder and a real value logs unchanged.